The template screen's fragment is written against helper and widget APIs that the project no longer provides. It uses an unclear pull-layout action type and a single-letter method to finish a pull, an old file-path helper, an old density helper, and an int position for the downloader. Because of this the fragment probably does not build against the current libraries. It should use the APIs that exist today. Pull-to-refresh, paging, the "already at the bottom" footer, template downloading and unzipping, and the preview-video download must all behave as they do now.

The fragment ties pull-to-refresh and paging to a QMUIPullLayout. The pull listener stores the action in pullAction and switches on which edge was pulled. Edge 2 is the top. A refresh within 5 seconds of the last request ends right away. The exhausted and unknown branches post a call that ends the action, and the loading branches leave that to the pageResult observer. Right now the action type is spelled QMUIPullLayout.f_2, the edge is read with action.n(), and the pull is finished with n(action). These names are unclear, and the layout I build against exposes a PullAction type, a pullEdge property and finishActionRun. So I rename each of these. The control flow stays exactly as it is, and the comment that says every branch must reach the finish call is updated to the new name. That rule matters most. If one branch misses finishActionRun, the layout stays stuck in its refreshing or loading state.

The file-path helper is the next problem. The fragment imports com.lannovo.file.FilePathUtils only for getUnzipDir(info.file), which is where a downloaded template zip is unpacked. The current helper lives in com.lannovo.image2 under the name PathUtils, and it has getTemplateShowPath. The file already uses a different PathUtils for getZipCachePath, so importing the new class under its own name would clash with that one. I import it under the alias FilePathUtils instead. That way the zip cache call and the unzip call each keep their meaning without editing other call sites.

I still need to check that getTemplateShowPath resolves to the same directory, or at least an equivalent one, as the old unzip directory for the same template file. The code that later finds the video and images reads from the unzipped folder. The unzip call is wrapped in a try and catch that only logs, so a wrong path would not crash. It would just leave unzip null and quietly skip the video fetch, which is easy to miss.

For the footer, DensityUtils.dp2px(mContext, 16) becomes CoreUtils.dip2px(mContext, 16f), since CoreUtils is already imported. The float argument is the only difference I expect. Rounding might shift the bottom padding by a pixel, which does not matter here. The DensityUtils import can then go.

The downloader now takes a long id. Both DownLoadUtils call sites, the template zip and the preview video, pass position.toLong(). Widening an int list position cannot lose anything. The DownloadListener still receives the int position, so progress and completion reporting back to the list is unchanged. The video download still returns early when video.mp4 already exists.

A test should pin down a few things. A top pull inside the 5-second window must finish at once. A bottom pull when no more pages remain must also finish, and so must an unknown edge. A successful page load must finish the stored action and, on the last page, show the bottom footer. A downloaded template should be unpacked into the directory that getTemplateShowPath returns for its file, and its video should be fetched only when video.mp4 is missing there. Other screens are being moved to renamed APIs at the same time, so the wider build has to go green before this is trusted.